Changing the phone number on the profile screen should change how the user signs in. After saving a new number, logging in with the old number and password must fail with "手机号或密码错误", and the new number must open the same account.

Saving the profile is already covered for the server side by the existing saved-on-the-server test. What is not pinned down is what the phone number means afterwards. The number is the login name, so a change that only updates the displayed profile leaves two problems. Users may be locked out under the new number, or the old number may keep working. Where the phone is matched at login still needs a look, both in the app and in the test server, since the saved profile and the credentials may live apart.

I will guard this with one end-to-end test rather than a narrower check of the saved fields. The test logs in as 13800000001 and edits edit_phone to 13912340000. It taps view_right and waits for the detail screen to finish. Then it logs out and retries the old number with the same password. It waits for tv_login_pwd_error to show and checks the exact message. Finally it logs in with the new number and asserts that TApplication.getCurrentUserId() is still "10001", so the change moved the existing account and did not create a new one.